When the tab host rebuilds its tabs, it does not come back in a working state. Switching tabs afterwards may no longer show the right fragment, and the tab that was selected before is not reliably selected again. After a rebuild the tabs should behave as before, with the same tab still selected.

The rebuild saves the current tab tag, clears all tabs and definitions, and creates a new TabFragmentAdapter. At that point the adapter field still holds the old adapter. As I understand the registration path, a new adapter registers itself as the tab host's listener only when no adapter is set. If so, the new adapter is built while the old one is still present, so the new one probably never receives tab changes. Setting the field to null just before building the new adapter is the smallest fix. Changing how listener registration checks the field would affect every other caller, so I would rather not touch it.

I also want to restore the selection by position with getCurrentTab instead of by tag. A tag may not match reliably once the definitions have been re-added. The index needs bounds: getCurrentTab may be negative when nothing is selected, and the saved position must be below the size of the copied tab list.

A test should rebuild with a non-first tab selected. It should check that the same position is selected afterwards, and that a later tab switch reaches the new adapter's forwarder.